The ScreenDensity interface declares density conversions: rounding dp to whole pixels, turning a packed dp size into a pixel size, converting sp to pixels or dp, and packing a dp value as sp. Each implementation would otherwise have to repeat that logic. Right now the shared helper class has none of these conversions. I want them there as static helpers, one per interface method, that follow Compose's unit rules, so that implementations can delegate to them and all give the same results.

The helper class holds small unrelated utilities: loading drawables, label text, log appending, and barcode format names. It knows nothing about density. The ScreenDensity interface exposes getDensity, getFontScale and dpToPx as primitives, plus derived operations: roundDpToPx, dpSizeToSize, spToPx, spToDp and dpToSp. The derived ones can all be built from the primitives. So I am adding static helpers here that take a ScreenDensity and call only dpToPx and getFontScale. An implementation then has to supply just the basics and can forward the rest. Using static helpers rather than interface default methods is my choice, and I still need to check how the implementing classes are wired.

The edge cases follow Compose's rules. When roundDpToPx gets an infinite pixel value, it returns Integer.MAX_VALUE and does not round it. In dpSizeToSize, the unspecified packed size 0x7FC000007FC00000 (two NaNs) passes through unchanged. Otherwise the width is unpacked from the upper 32 bits and the height from the lower 32, each is converted, and the two are repacked as raw float bits. The height is masked so its sign cannot spill into the upper half. The sp values are packed TextUnits, with the unit type in the upper bits. spToDp checks that the type is sp, by masking 0xFF00000000 against 0x100000000, and throws IllegalStateException "Only Sp can convert to Px" if not. It then multiplies by the font scale, which is a linear scale only with no nonlinear font curve. spToPx chains spToDp into dpToPx, and dpToSp packs the float under the sp type.

Tests should cover several cases. An infinite dp should round to MAX_VALUE. The unspecified size should be returned unchanged. A negative height should not corrupt the width. A non-sp TextUnit should throw. An sp to dp to sp round trip should keep the value when the font scale is 1. The class Javadoc also needs updating to mention these conversions.